The network adapters for rewarded and interstitial ads move their state machines by passing bare integers such as 3, 4 and 6. It is hard to tell which state a callback means, and a wrong number compiles silently. Each transition should name its target state, so the mapping from SDK callbacks to states can be read and checked, with behaviour unchanged.

In the BidMachine rewarded adapter, the listener calls attemptStateTransition with raw codes. onAdShown passes 3, onAdShowFailed 4, onAdExpired 1, onAdRewarded 6 and onAdClosed 7. The MoPub, AdMob, Unity and LanviTec rewarded adapters use the same scheme, and so do the AdMob and MoPub interstitials. Going by how those files map callbacks, the codes mean 1 expired, 3 playing, 4 playback error, 5 clicked, 6 completed and 7 closed for rewarded. Interstitial closed is 6 rather than 7, so the same number means different things in the two ad types. That overlap is the real risk: a literal copied from one adapter into another still compiles.

I'll point each call at named constants, RewardedState here and InterstitialState for the interstitials. Per-file local constants would keep the codes scattered, so a single shared definition is better. Each replacement has to land on the same value the literal had, or the state machine's behaviour changes. I still need to check how attemptStateTransition is declared in RewardedImpl and what type it takes. A test should pin each constant to its old numeric value and confirm that, for example, onAdShown still reaches the playing state.